Several validation messages reach users with their placeholders still unfilled, such as "编码“%s”与基础服务的WBS重复" or "第{0}行", so people cannot tell which code or row is at fault. The messages should name the actual code or row number.

The WBS duplicate-code check currently reports its message with the literal %s still in it. Our test even asserts that raw template, so it passes while the user sees no code. Other tests have the same problem with {0}/{1} templates, for routing rows and task subsection rows. The cause is probably that the message is built from a resource template that is never formatted with its arguments. I would rather fix the formatting where the message is produced than strip placeholders out of the text. The same template style needs a look in other validators too, and so does the choice of %s versus {0} for each one.

The WBS test should assert the filled text "编码“W50”与基础服务的WBS重复". W50 is the code of the record that clashes. The test should keep checking that nothing is stored for 50 or 60. The other tests should likewise expect concrete row numbers, for example row 2.